The test for submits outside the open session is muddled. It sends a stray submit before any session exists, and it never checks that a session that has been answered stops taking submissions. The test should pin down both refusals: a mismatched session id while a session is open, and a submit after the open session is answered.

Today the test sends a "start"/"bulbasaur" submit before anything is open. It then opens the celadoneevee session and sends the same mismatched submit. Last, it asserts that neither ks_done_start nor ks_done_celadoneevee appears among the player's tags (read through method_5752, whose name is unclear but which returns the tag set). The first submit adds little. The ks_done_celadoneevee check only proves that a submit naming a different session didn't complete the open one, which is a weak thing to check.

I drop the leading submit and keep the mismatch check while celadoneevee is open. Then I answer the open prompt with answerYes(), which probably comes from ConsoleHostHarness. That closes the session, so I send the "start" submit again and assert that ks_done_start is still absent. This pins down that a closed session leaves no window where a later stray submit is accepted. It's worth a quick look at whether answering clears server-side session state rather than just hiding the client screen.